The file cache has two faults. Reading stops at the first record whose tag differs from the one asked for, so later matching records are missed. Writing past the end of the mapped buffer fails instead of being refused cleanly. Lookups should return every matching record, and a full cache should report failure.

Today `readCaches` skips the 4-byte header and loops over `readOne(mByteBuffer, tag)`, breaking on the first null. `readOne` probably returns null both when no record is left and when a record's tag does not match. If so, one foreign record in the middle hides everything after it. I want to tell "cannot be read" apart from "not mine" without changing `readOne`'s contract. So I probe each position with a null tag, which accepts any record. I break when even that returns null, then rewind to the saved start and read again with the real tag. This relies on a tag-filtered `readOne` still moving past a non-matching record. I need to confirm that, or the loop never ends.

On the write side, `mByteBuffer.put` throws when the record does not fit, and a null buffer would crash. I return false when the buffer is null or when remaining space is less than the record plus 4 bytes. Those 4 bytes stay free, probably zero, so the scan always meets a zero header length and stops. After each write I store the current position in the int at offset 0, so the header tracks where the data ends. Tests should cover mixed tags interleaved, writing until full (false, no exception), and reading after a full buffer.